The Robolectric tests each carry their own copies of the same helpers: funding a player through the payment backend, refreshing a list, and reading the clipboard. The Ludo test's refresh reaches into SwipeRefreshLayout's private listener and calls it directly. That proves nothing about whether a user's pull actually triggers a refresh. The copies have also drifted apart: the Ludo one always pays 500, and the Payment one asserts the clip exists while the others don't. I want one shared set of these helpers, and a refresh in tests that happens the way a user's drag would trigger it.

Right now LudoTest has its own static fund(email, session). It posts a fake paid transaction of a fixed 500 to the test billing endpoint, calls autopay.php with that transaction id, and asserts through assertTrue that the answer contains "success". When that fails, the message is useless. LudoTest also has a private pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh, plus a clipboard() helper. FreefireTest has its own pay and pull, and PaymentTest has its own clipboard. Judging by FreefireTest's imports of MotionEvent, SystemClock, Duration and Method, its pull is probably already closer to a real gesture.

The reflective pull is the real problem. It skips the touch handling, the refresh threshold and the spinner animation, so a broken layout or listener wiring would still pass. It also depends on a private field name in androidx, which can change between versions.

I'm moving all of this into BackendStandIn, which already hosts signUp and waitFor. pay takes the amount as a parameter, so Freefire's 40, 5 and 10 and Ludo's 500 all go through one path. On failure it throws an AssertionError carrying the server answer. pull dispatches real events: an ACTION_DOWN, then ACTION_MOVE steps down to y=400, then ACTION_UP. It then insists that isRefreshing became true, so the gesture itself is tested. There is one catch. SwipeRefreshLayout only fires onRefresh from the spinner's onAnimationEnd, which runs during a draw pass that Robolectric never performs. So after idling the main looper for a second, I call View.onAnimationEnd by reflection on the ImageView children. That is still reflection, but it touches a protected framework hook, not a private field of the library.

Edge case: the Ludo test calls setRefreshing(true) on the swipe before pulling. I need to check that the layout still accepts the drag and reaches onRefresh from that state. If it doesn't, pull's isRefreshing check won't catch it, because the flag is already set. The later waitFor on !isRefreshing would then hang, which at least surfaces the problem. The shared clipboard drops PaymentTest's assertNotNull, so an empty clip now shows up as a NullPointerException. That is acceptable but less clear.

Everything else follows from the move. LudoTest drops fund, pull, clipboard and the ClipboardManager import, and calls BackendStandIn.pay, pull and clipboard. joinAsNewPlayer uses pay(other, session, 500). FreefireTest and PaymentTest switch the same way and shed their unused imports. The tests should pin down three things: a pull really produces a refresh that reloads the list, so the JOINED state and room code appear, the copied room ID and pass match the clipboard, and a failed payment fails loudly with the server's answer.